On the main screen, every key press goes through the back-press handling. Pressing a volume key counts as a first back press and shows the "press again to exit" warning. The volume change is swallowed too, so the system never adjusts the volume.

A separate problem: when a fragment on this screen starts an activity for a result, the result never reaches the fragment. Volume keys should behave normally, and fragments should get their results back.

Today MainActivity.onKeyDown treats whatever key arrives as back. It first asks mCiticFragment.onBackPressed. If nothing is on the back stack, it does the exit-warning flow; otherwise it pops the stack. In every case it returns true, as its own comment says. So a volume key shows the "再按一次退出程序" toast, arms the double-press timer and is consumed. My fix is to return super.onKeyDown early for any key other than KEYCODE_BACK. I prefer that to listing volume keys one by one, because no other key should reach this logic either. Back keeps the same behaviour and still returns true. I'll reword the comment to match.

The missing fragment results come from onActivityResult never calling super. The FragmentActivity machinery probably dispatches a result to the fragment that started the activity from there. So I add the super call first and leave the forwarding to SocialApi for the WeChat OAuth unchanged.

For tests, I extend the back-press test. A volume-down onKeyDown must return false and show no new toast, and the next back must still be the one that only warns. A new test adds a bare fragment that starts PatientControlActivity with a request code. It feeds back a RESULT_OK intent through the shadow activity and asserts that the fragment receives that same intent instance.